The daily compatibility check currently runs during the app's very first start, adding work at the moment the user first opens the app, and presumably also when the app is started from the Robolectric start launcher. The first check should instead happen one period after the first start.

In onCreate, SapioApplication enqueues unique periodic work under COMPATIBILITY_CHECK_WORK with ExistingPeriodicWorkPolicy.KEEP. The request is a one-day PeriodicWorkRequestBuilder for CompatibilityCheckWorker with no initial delay. KEEP stops later starts from restarting the period. But with no delay, WorkManager can run the first period immediately, so the check probably fires while the first screen and feed are still loading. I want that first run pushed back by one day. The simplest way is setInitialDelay(1, TimeUnit.DAYS) on the same builder. That keeps the unique name, the policy and the interval, so I don't need separate one-time work or a stored flag.

There is an edge case. Because of KEEP, installs that have already enqueued the work keep their existing schedule, and the delay only affects a fresh enqueue. That is acceptable. I'll update the comment to say that the first check comes a period after the first start. A test using WorkManager's test helpers should confirm that the enqueued request carries the one-day initial delay and that nothing runs during onCreate.